On the retrieve-password screen, if the server's reply arrives after the request has already timed out, the late reply is still handled. The user has already been told the email failed to send, and may then see a second message, possibly a contradictory success. After a timeout, that request's late result should be ignored so the user gets exactly one outcome per request.

The handler's handleMessage dismisses the loading dialog and processes both MSG_WHAT_RETRIEVE_PWD_TIMEOUT and MSG_WHAT_RETRIEVE_PWD_RESULT whenever the fragment is still alive. The comment in onStart says onError and onSuccess clear the timeout before dispatching. That covers a reply that comes in time. It does nothing for a reply that comes after the timeout has already fired, so that reply gets shown on top of the timeout's "send failed" toast. Cancelling the timeout can't help here, because it has already run. What's missing is a record that this request has already finished by timing out.

I'll add a boolean field, mRetrieveTimedOut. The timeout branch sets it. onStart resets it to false before startTimeOut, so each new attempt starts clean. In handleMessage, a result message is skipped entirely while the flag is set. That also skips the dialog dismissal, which is fine because the timeout already dismissed it. Timeout messages stay unaffected. Keeping the check in the handler, rather than in the network callbacks, keeps all the dispatch decisions in one place.

One edge case still needs a look: if a late reply from an old request lands after a new onStart has reset the flag, it would be treated as current. Tests should cover three things: a timeout followed by a result shows only the failure toast; a result before the timeout is handled normally; and a retry after a timeout processes its own result.